A page shown in the in-app browser can ask the app, through the "moa_client" JavaScript bridge, to let the user upload photos. That path has no test. A page's call to the photo module's upload function should bring up a sheet where the user can take a picture or pick existing ones. Calls for any other module, or text that is not valid JSON, should be refused. We want a regression test that holds this behaviour in place, so the photo-upload entry point from web pages keeps working when the bridge or the activity is refactored.

The test class opens the browser activity in exactly one place. Inside the picture-tap test it builds a LinkMessageContent with app type 1001, a title and a pub-account id, then starts ZircoBrowserActivity through Robolectric with that content in the "linkMsg" extra. This is a shared-mail case, so the browser has no page of its own to load. A second test needs the same setup, so I will move it into a private helper, openShare(), and have both tests call it. The picture test's assertions stay as they are.

For the new test I want to drive the bridge the way a page would. Robolectric's WebView shadow exposes registered JavaScript interfaces by name. I will fetch the one registered as "moa_client" and cast it to MoaClient. The cast assumes the activity registers a MoaClient under that name, and I still need to confirm that in the activity code. Calling invoke with JSON strings then matches what the page does, and I avoid reaching into private activity state.

The contract I plan to pin has three parts. A call for the "map" module returns 0. A string that is not JSON at all also returns 0. A call with appid "notice", module "photo", func "upload", and an options field returns 1. The options field is itself a JSON string carrying maxcount "3" and an uploadurl on 127.0.0.1. The nested escaping needs care: options is a string holding escaped JSON, not an object. That is probably how the real pages send it, and I should check the parser expects that shape. The two rejection cases matter because malformed input must return 0 rather than throw across the bridge.

The bridge probably posts the UI work to the main thread, so I will idle the main looper before asserting. After that I take the latest PopupWindow from the shadow Application. It should be showing, and its content view should be a ViewGroup with three children. Most likely those are take-photo, pick-from-album and cancel, but I will confirm against the layout before relying on that. Counting children is a little fragile if the sheet layout ever changes. It is still the clearest check that the take-or-pick sheet is the one that appeared, rather than some other popup.

This needs imports for assertTrue, ViewGroup, PopupWindow and MoaClient. No production code changes. If the test fails, the likely causes are the interface name, the casting, or the sheet being a dialog rather than a PopupWindow. I will resolve any of those by reading the activity code, not by loosening the assertions.